When a chapter page fails to load or returns an error, the chapter list can show the previous page's chapters again. The next scroll also skips the page that failed instead of retrying it. Failed loads should add nothing and let the same page be fetched again.

In the `onResult` callback, `pendingNotes` is set only when `root.isSuccess()` holds. On a null or failed result it keeps whatever the last good page left there. The code between this callback and `notifyDataSetChanged` probably consumes `pendingNotes` into the adapter, so a failure repeats stale chapters. The callback also never touches `page`. Since the caller has probably already advanced it, the failed page is lost. I clear `pendingNotes` at the top of the callback so a failure leaves it null. That seems cleaner than adding a failure branch further down, though I still need to check that the consuming code handles null.

After `setRefreshing(false)`, on a null or unsuccessful result, I decrement `page`, but only when it is above 1 so a failed first load stays at 1. This runs before `scrollCallback.loading` is cleared, so the retry asks for the right page. A test should fail page 2 and check that no rows are added and that the next request asks for page 2 again.